The end-to-end test of the README example shows that a collaboration imports and runs, but it never exercises debugging or scheduling against a live server. Three things need coverage there. A breakpoint on a collaboration's scenario should stop events, tell the attached debugger, and let each event finish once continued, while events with the same key stay in order. Scheduled pause and resume actions should fire at their times. Schedules added before a server restart should still be listed afterwards, and one still due should fire.

The test class runs against a real server over CORBA. Its methods run in name order, so each step builds on the state the earlier ones leave behind. Today it imports the example, executes CustomerEcho1, and feeds CustomerEcho2 through its connector while suspended. Some later step restarts the server, which the comments refer to as c_. Nothing here attaches a debugger or touches the job scheduler. The scheduler work elsewhere now stores entries in the repository through ReposScheduleEntry's write and delete, so this class is the place to prove that storage survives a restart.

For the debugger I need a client-side callback. I activate the RootPOA manager and register an anonymous IDebuggerCallbackPOA servant with IdebugAttach. The servant only records the stop id from IbreakpointEvent and ignores the other callbacks. I then set a breakpoint on "Create" at line 1. The first call, key 5 for Ann, must produce one stop. I then submit Eve with the same key and Bob with key 6. After the second stop I sleep briefly and assert that there are still exactly two stops. That checks that the other key reaches the breakpoint but the same key does not.

Continuing the first stop must return "seen Ann". Only then may the third stop appear, which is Eve. I continue both and check that Bob and Eve get their statuses. IdebugDetach goes in a finally block so that a failed assertion does not leave events stuck at the breakpoint for later tests. The thread pool has three threads because all three calls block at the same time.

For scheduling I deliberately go through the IDL: IgetRepositorySession, IgetJobScheduler, IgetTimerEvent, and ScheduleEntryDef. This tests what an admin tool would do, rather than reaching into PersistentScheduler directly. Its own unit test already covers that path on H2. The helper sets the initial date and the next occurrence to the same instant, and adds an enabled entry for CustomerEcho1 version 1.0.0 with action 2 (pause) or 3 (resume). paused() reads the bit of value 2 of the collaboration state value.

The c0 test schedules a pause at 1.5 s, a resume at 4 s and a second pause at 20 s. It waits for paused, then for not paused. The 20-second pause is meant to come due after the restart, so that e_ can wait for it. I pass 0 as the entry id. Because ReposScheduleEntry.store deletes by id before writing, the scheduler probably has to assign real ids. Otherwise three entries would overwrite each other, so I need to check how IaddScheduleEntry numbers them.

There is also a timing edge. If the steps between c0 and the restart take longer than 20 seconds, the last pause fires before the restart. In that case e_ depends on the paused state itself being restored, which may or may not happen. The test should name this rather than hide it. In e_, the count of 3 from IgetAllSchedules assumes two things: fired one-shot entries stay listed, and no other step adds schedules. I give the pause up to 60 seconds after restart because startup and the scheduler reloading its entries add delay. Together these pin down the things that must hold: breakpoints stop and report events, same-key ordering holds, scheduled actions fire, and entries persist and fire across a restart.